The announcement overview report fragment no longer builds against the shared report base class. Its overrides declare title, subtitle, adapter, footer text, empty message, header text, corner text and date range as Kotlin properties, and its title-item and table-adapter hooks use loose star-projected or raw types. None of this matches what the base class now expects, so the compiler rejects them. The fragment should fit the base class's contract with proper element types. What it shows, the filter logging and the table it builds must all stay the same.

Today the fragment overrides `title`, `adapter`, `subtitle`, `footerText`, `emptyMessage`, `headerText`, `cornerText` and `dateRange` as `override val`. Some are stored once (`title = ""`, `cornerText = "2910"`) and others use getters, some of which call `requireActivity().getString(...)`. `createTitleItems` takes `List<*>` and returns `ArrayList<*>`. `createTableAdapter` takes `ArrayList<*>` for both title and bottom-text items and returns a raw `BaseTableAdapter`. `onPrioritySelected` logs "report_filter" with `dateRange` as its value.

My reading is that `BaseReportFragment` declares these as abstract getter methods, probably on the Java side. Kotlin cannot override such a method with a property, so every one of these `override val`s fails. The star projections and the raw `BaseTableAdapter` also fail, because the base signatures are typed. Headers are `Header`, title items are `TitleItem`, bottom text items are `String`, the table adapter is `BaseTableAdapter<AnnouncementOverViewSmartBusItem>`, and the recycler adapter has two type parameters with the item type first. The other announcement and report fragments need the same treatment. So I will change the fragments to fit the base class. Turning the base back into Kotlin properties would ripple through every report.

The plan is to rewrite each property as a function override: `getTitle()`, `getAdapter()`, `getSubtitle()`, `getFooterText()`, `getEmptyMessage()`, `getHeaderText()`, `getCornerText()` and `getDateRange()`. Each keeps exactly the value it has now. `onPrioritySelected` will call `getDateRange()`, and the KDoc that names the date range gets updated to match. I also need imports for `TitleItem` and `Header`.

Behaviour should not change. The constant values now come back from a function call on each access, some instead of a stored field, but they are still the same literals. The resource-backed strings already went through `requireActivity()` on every access, so their timing is unchanged. `getAdapter()` still returns null with the tighter type. The body of `createTableAdapter` still passes the same arguments, now with concrete types.

For checks, the module must compile, and there are a few things to assert. `getDateRange()` should return "announcement_overview", and that value is what the priority-filter event logs. `getCornerText()` should be "2910", and `getSubtitle()` should be "Overview". The footer and empty-message strings should still come from `drawer_2910` and `subject`.